Parameters and local variables in a few helper classes use the "m" prefix, which the codebase reserves for member fields. In AnalyticHelper's free-space method, the passed-in helper reads like an instance field. That is confusing because the events go through that argument, not through the instance. Names should follow the convention, with no change in behaviour.

In sendAnalyticsEventsTotalFreeSpace the argument is named mAnalyticHelper. The "m" prefix makes it look like a field of the instance. The doc comment itself has to stress that events go through the helper passed in, not through this one. Renaming the argument to analyticHelper makes the code say what the comment says. Only the name and its two call sites change: the sendDataAnalytics calls for "local_total" and "local_used", with the same arguments. The MiB arithmetic and the order of the events stay as they are.

The same misuse shows up in FileLocalNotificationsHelper, where local variables named mLocalNotificationsHelper are created in the insert, delete and delete-all paths. I rename those to localNotificationsHelper for consistency. I keep the real fields such as mContext and mAppDatabase. I considered dropping the parameter and sending through this, but that would change which helper gets the events. Nothing new needs a test; the existing behaviour should stay the same.